After an app update, or when the push setup changes, the server keeps the old app version and push capability in its registration until something else happens to trigger a resync. At startup, the app should resend its registration whenever either of these differs from what was last sent successfully, so the server stays accurate.

At present, HomeAssistantApplication's onCreate starts SensorWorker and WebsocketManager, but nothing at startup checks whether the registration the server holds is out of date. ResyncRegistrationWorker can already resend it with enqueue, but only callers elsewhere use that. Running it on every launch would be wasteful. The better approach is to record what was last sent and compare it at startup. I'm adding enqueueIfChanged to the worker. It builds a string from appVersion().value and pushWebsocketSupport() through the Hilt entry point, compares it with a value stored in a private SharedPreferences file, and enqueues only on a mismatch. onCreate then calls it right after WebsocketManager.start.

The stored value has to be written only after success. If any server's update fails, the worker returns Result.retry() before writing, so the next launch tries again. On a fresh install nothing is stored yet, so the first launch always enqueues. Tests should check that a matching stored value skips enqueueing and that a failed run leaves the value unchanged.